Inline settings such as those on the About screen need a more compact switch whose change callback hands back that compact switch itself. Adding it must not break the existing edit screens, such as the one-axis joystick editor, which rely on the current switch's listener.

In this activity, orientationSwitch and autoReturnSwitch each get an anonymous SwitchButton.OnCheckedChangeListener. Orientation is set from !widget.isHorizontal(), so checked means vertical. Auto-return maps checked straight to setAutoReturn. Both listeners write to editedWidget and report an edit. The smaller switch subclasses SwitchButton and wants its own nested OnCheckedChangeListener typed to itself. If the base kept a nested interface with that same name, the subclass's would hide it, and its two setOnCheckedChangeListener overloads would take identically named but different types. That is confusing for every caller. Making the listener generic would be heavier, so I rename the base interface to SwitchCheckedListener.

Every caller has to follow the rename: the two switches here, deviceNameSwitch in PageTileTemplateFragment, SwitchTextLayout, and probably others I still need to check. One edge case is passing a bare null to the small switch's setter, which is now ambiguous between the two overloads. The attach-after-setChecked ordering here stays as it is. SwitchButton.setChecked only notifies on real changes, which adds margin. A test should pin two things. Toggling each switch updates editedWidget with the right polarity. The initial setChecked is never counted as an edit.